In the filter classes, `createFilterThread` builds its thread-argument object in a local variable called `sp`. The name says nothing about what the variable holds, and the same opaque name repeats across several filters. Readers have to trace the type to see that it is the per-thread argument bundle. The local should get a descriptive name, with no change in behaviour.

In `RainbowToningFilter.createFilterThread`, a `RainbowToningThreadArgs` is created in `sp`. It gets `basic` from the incoming args and resolves `params`, preferring `basic.params` and falling back to `getParams()`. It parses saturation, amount and contrast with `Integer.parseInt`, then passes `sp` to `RainbowToningThread`. The logic is fine. Only the name `sp` is unclear, and it sits right next to a `params` local, so it may be misread as some kind of parameter map. I'm renaming it to `threadArgs`, which matches its type suffix and its role. The existing comment about missing keys throwing `NumberFormatException` stays as it is.

This is a pure local-variable rename. Keys, parse order, fallback logic and the returned thread stay exactly as they are. The same `sp` pattern exists in `Warm1Filter`, `TestFilter` and `TwoColorGradientFilter`, so I'm applying the same rename there to keep the filters consistent. Other filters may still use `sp` and need a look. Because behaviour is unchanged, tests don't need to change. Existing ones should still pass, and a successful compile is the main check.